Across the guard mixins, player patches are still explicitly cast to Player after getOriginal(), even where the patch's own type should already give a Player. These casts, the now-unneeded imports and the ClassCastException warnings are noise. Remove them so the code relies on the patch types without changing behaviour.

In this mixin's dealEvent redirect, shield damage is applied when the hit is not parried and GuardFixUtil.isEligibleCombo(executor) holds. The call passes (Player) executor.getOriginal() to GuardFixUtil.damageShield, and that cast is the only reason the file imports Player. Since executor is a player patch, getOriginal() probably already returns a Player type, so the cast does nothing. The same pattern recurs in the other guard, Perfect Bulwark, availability and diagnostic mixins, in ChargePriority, and in the LivingEntityPatch cast in MixinGuardStaminaFree.

I'm removing the casts at the source rather than hiding the warnings. Once they're gone, the compiler checks that each getOriginal() really yields a Player, which is a stronger guarantee than a runtime cast. The Player import in this file becomes unused and goes too. The other files keep theirs wherever they still declare Player locals. Behaviour should stay identical. A test should confirm that an eligible, non-parried block still damages the shield by SHIELD_DAMAGE_PER_BLOCK, that a parried block leaves it untouched, and that dealEvent runs either way.